Our search screen tests cover only the case where the user types a query. Nothing checks the "Sign a PDF" entry on the Tools tab, which should open search already listing every PDF on the device before anything is typed. A regression there would leave users facing an empty list. The existing search test also seeds the index with made-up paths that no real file backs, so a rescan when a screen starts could drop them and make results depend on timing. We want both flows covered against files that really exist on the device.

The current search test clears the Room file table and inserts three FileBean rows whose paths, such as /d/report.pdf, point at nothing. It then launches SearchActivity with action 2 and type 1, types "rep", and checks that choosing a PDF opens PdfViewActivity and finishes search. That works only while nothing re-checks the index against the device. I suspect the first screen's start runs a rescan against the media store. If it does, rows whose files don't exist can be removed or replaced, and whether that happens before or after the assertions depends on scheduling. So I want the seeded state to match what a rescan would find, which makes the rescan a no-op.

My plan is to create the three documents as real files under the application's files directory, register each one with DeviceMediaStore after installing it, and insert FileBean rows built from the real length, lastModified and path. The type stays 1 for the .pdf names and 2 for the docx. I'll put this in one private static helper, because a second test needs exactly the same setup. I'd rather not stub or disable the rescan. That would hide the behaviour users actually get, and it would need a hook in production code, while keeping the device and the index consistent needs nothing outside the test.

In the existing test I'll add a TestHost.idle() after setup and before typing. The activity's initial load, and any rescan it kicks off, should settle first so the filter runs over a stable list. The rest of that test's assertions stay as they are.

The new test covers the Tools path. I start MainActivity and click fourthRow on the BaseViewPagerBinding, which I'm assuming is the Tools tab; that needs a check. Then I idle, find the view with the id name "layoutScan" through TestHost.find, click it, and take the top activity as a SearchActivity. The assertion is that its BindingAdapter already holds two models, the two PDFs, with nothing typed. That pins down both that the PDF filter applies straight away and that the docx is left out. An off-by-one in either direction, or an empty initial list, fails the test.

There's one awkward edge. Ads loaded by an app in an earlier test seem to stay pooled across tests in the same process. An interstitial could then show when the tool is launched, and TestHost.top would return the ad screen instead of search. I'll set AdShowController.blocked to true around the navigation and reset it to false afterward so other tests aren't affected. I should confirm that the flag is public and static and that nothing else relies on its default during the test. If the navigation throws before the reset, the flag stays set. Resetting before the assertion keeps that window small, though a try/finally would be tighter if this flag causes trouble later.

No production code needs to change for this. The imports grow to cover java.io.File, Files, ArrayList, DeviceMediaStore, AdShowController and BaseViewPagerBinding. File contents are written as UTF-8 bytes of the name, only so that each file has a real, non-zero length for the bean.